The height tool's setup and touch handling are written with bare integers where Android's named constants belong. Layout params use -1 and -2 for their sizes, and onTouchAction compares the action against 0 and 2. A reader has to remember that -1 means match-parent, -2 means wrap-content, 0 is a press and 2 is a drag. This makes the tool harder to review and easy to get wrong when it is edited. The same cleanup is happening across the other tools and the editor activity. The height tool should read the same way, with no change in behaviour.

Today HeightTool builds its overlay from FrameLayout.LayoutParams with raw sizes. The overlay layout is added with (-1, -2). The section view uses (-1, 0), with its top and bottom margins set to handleOffset. Each of the two handles is (-1, handleOffset * 2), with TOP or BOTTOM gravity. In onTouchAction, action 0 commits any pending work and decides whether the top or the bottom edge is being dragged, based on which one the touched row is closer to. Action 2 moves that edge, clamped against offsetY and the opposite edge. The numbers are correct, but nothing in the code says what they are.

The fix is a straight substitution. The layout sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the action checks become MotionEvent.ACTION_DOWN and ACTION_MOVE. That needs an import of android.view.MotionEvent; Gravity is already imported. I keep the integer comparisons rather than switching on the action or reworking the interface. The interface hands over a plain int, and RefineTool and SkinColorTool compare the same way. A broader restructure would risk changing how drags behave, which this cleanup must not do.

The section view's height of 0 stays a literal 0, since it is a real pixel size and not a sentinel. The handle height expression and the Gravity choice stay exactly as they are. The edge cases are all about equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and ACTION_DOWN is 0 and ACTION_MOVE is 2, so the compiled behaviour should be identical. Actions this tool ignores, such as pointer or up events, still fall through as before. A test, or a quick manual check, should confirm three things: the overlay still spans the full width, a press still picks the nearer edge, and dragging still clamps sectionTop to at least offsetY and below the bottom edge.